The delivery courier's review screen ("我的评价") shows nothing today. Its list is never loaded, and the filter tabs by review type do nothing. The screen also cannot be opened from the courier's "mine" page. Couriers should be able to open their reviews, see them page by page, and filter them by type (all, group, takeout, hotel, seat). This lets them see how customers rate their deliveries.

In the app action class, each server call looks up its URL by a key through BaseAction.getRequestUrl. It then posts Base64Prarams and sends failures to the handler, calling onResponeseFail and then onResponesefinish. No call fetches a courier's reviews, so the review activity has nothing to request. Its initListData is empty, and it has no rev_type list to map the radio buttons onto. I'm adding a new URL key constant and a method that takes dm_id, rev_type and an int page. It copies the dm_lat_lng method except for the parameters it posts, so that URL lookup and failure handling behave the same way as in the other calls. That copying matters because the activity clears its pull-refresh state in onResponesefinish.

On the activity side, I fill the rev_type list in the order of the radio children. onCheckedChanged then has to compare each child's view id with checkedId, not the loop index. isFirst also has to be cleared, or a pull-down never loads. An empty page means there are no more reviews. The "mine" screen needs a click target that opens the activity. A test should check that the page number and the chosen rev_type reach the request, and that the fail path still ends the refresh.